The conversion of a time tracking submission to its DTO names the loop variable `task` in both loops, even though the loops walk time-tracking and asset-tracking entries. This misleads readers. The loop variables should be named after what they hold, with behavior unchanged.

In the conversion method, `ParcelableTimeTrackingSubmission` builds a fresh list of `EntityTimeTrackingDTO` and a fresh list of `EntityAssetTrackingDTO`. Each list is filled by calling `convertToDTO()` on every element of `timeTrackingList` and `assetTrackingList`, and each loop is skipped when its source list is null. Both loops call their element `task`, which is probably left over from a task-conversion loop. A reader skimming the method could think tasks are being converted here, when the elements are really `ParcelableEntityTimeTracking` and `ParcelableEntityAssetTracking` instances.

I'll rename the loop variables to `entityTimeTracking` and `entityAssetTracking` so they match their element types. I'm not restructuring the loops or pulling out a helper, because the two lists have different types and the aim is only readability. Since the variables are scoped to their loops, nothing else needs to change. The null checks, the empty-list fallback and the setter calls stay the same. No new test is needed. Existing tests for DTO conversion should still pass, including the cases where one list is null and the result is an empty list.